The settings screen has several faults. Rotating it, or any other recreation, fails because its preference fragment cannot be rebuilt by the system. Turning the daily reminder off leaves the alarm scheduled. Choosing a reminder time that has already passed today makes the alarm fire right away instead of tomorrow. "Delete progress" clears the saved data but the screen keeps the old height and weight. Switching units in the height or weight dialog changes the stored value before the user accepts. A heavy weight shown in pounds does not fit the wheel. The decimal wheel offers 0–100 instead of a single tenth digit.

MyPreferencesActivity holds its PreferenceFragment as an inner, non-static class. It reaches straight into the activity's fields (altura, peso, their units, alertDialog, picker) and calls crearDialog, createDialogo and createDialogoPeso implicitly. When the activity is recreated, the framework has to create the fragment again through a public no-argument constructor. An inner class has no such constructor, so recreation breaks. I will make the fragment a public static nested class. In onCreate and in onPreferenceTreeClick it will get the owning activity through getActivity(), cast it to MyPreferencesActivity, and read and write the same fields and call the same dialog methods through that reference. startAlarm will use getActivity() for the system service, the intent and the PendingIntent. I prefer this to moving all the state into the fragment because the dialog builders and crearDialog belong to the activity, and this keeps the change small.

The reminder branch only handles the switch being on. When the default shared preference reads false, the click is consumed and nothing else happens, so an alarm set earlier keeps ringing. In the off case I will cancel a PendingIntent built exactly as startAlarm builds it: request code 0, an intent for AlarmNotificationReceiver, flags 0. A matching PendingIntent is what makes cancel hit the scheduled alarm. In startAlarm the calendar keeps today's date, so an hour and minute already past give a start in the past, and setRepeating then fires at once. If the calendar is before now I will add one day. The non-repeating branch passes SystemClock.elapsedRealtime() with RTC_WAKEUP, which mixes two clock bases. ELAPSED_REALTIME_WAKEUP is the type that matches that value.

crearDialog clears "MyPref" but the in-memory fields keep their values. I will set altura, altura_2, peso and peso2 back to 0 and both units back to 1, which is what onCreate loads from an empty "MyPref".

In both dialogs the unit listener converts the altura or peso field, assigns the result back, and only then sets the picker. The stored value therefore changes before Aceptar, even if the dialog is then dismissed. It also ignores whatever the user has just scrolled to. I will convert numberPicker.getValue() and leave the field alone until accept. Truncation drift on a round trip stays as it is. The weight wheel tops out at 300, but 300 Kg is about 660 Lb, so I will raise its maximum to 660. The second wheel holds tenths, so its maximum becomes 9 for both height and weight. Its initial setValue(10) is now above that maximum, and I still need to check how this NumberPicker handles that.

InformeFragment builds the same two dialogs with the same 0–100 tenths wheel, 300 maximum and field-mutating listeners. It needs the same corrections so both screens behave alike.

Tests should recreate MyPreferencesActivity and confirm the fragment at android.R.id.content still finds btnAltura. They should check that the weight dialog's tenths wheel has a maximum of 9. Another check: set the height wheel to 60, switch to inches and expect 23, then dismiss, reopen and see that the saved height is unchanged. Setting 140 Kg and switching to pounds should show 308. Finally, choosing a reminder time one minute in the past should schedule the first repeating alarm for tomorrow with INTERVAL_DAY.